The announcement top-bar lambda still talks to the Compose runtime through opaque names. It casts the composer to jj3 and sc9 and calls T and W, so nobody can tell what it does at a glance. Make it use the real Compose runtime types and method names, the way the sibling composable lambdas are being updated, so that the recomposition and skip logic can be read and checked.

In this lambda, mode 0 just calls AnnouncementTopBar again with the stored title, modifier and content. The default mode reads the changed bits from p1 and composes only when the low two bits are not 2. It casts the composer to sc9 and gates on T(it & 1, shouldCompose). When that returns true it builds the title and action slots with eo2.m0 and calls TopBar. Otherwise it calls W. Going by the other lambdas being converted, sc9 is ComposerImpl, jj3 is Composer, T is shouldExecute with the arguments in the other order (boolean first, then the forced bit), and W is skipToGroupEnd.

I'll add imports for Composer and ComposerImpl, change both casts, and swap the calls. I also need to fix the comment that names composer.W(). The argument order matters most: passing it & 1 first would not match shouldExecute(shouldCompose, it & 1) as written in the other files. I'll leave the still-unclear names (e83, eo2.m0, rtf.q, AnimationValue) alone and not guess at them here. Behaviour should stay the same. A check worth doing is that the bar composes when (it & 3) != 2, or when bit 1 forces it, and that it skips to the group end otherwise.